The game-over panel's constructor casts every view it looks up. Each progress bar, button and text view is fetched with findViewById and cast to its concrete type, even though findViewById now returns the type the field expects. These casts are noise. They trigger redundant-cast lint warnings and make the wiring harder to read. The same pattern is being cleaned up in the other panels and screens at the same time. The panel should look up its views without the casts and behave exactly as it does today: same views, same click listeners, same styling.

In its constructor, GameOverPanel stores the navigator and root, then looks up about fourteen views through this.root.findViewById. It casts each result explicitly: one to ProgressBar, four to Button and the rest to TextView. After that it registers itself as the click listener on the four buttons and calls ViewStyler.style on the root cast to ViewGroup. The view casts date from when findViewById returned a plain View. The framework now declares it generically, so the return type is inferred from the field being assigned, and the casts add nothing but lint warnings.

The plan is to drop the cast on each findViewById call and leave everything else alone. I'll keep the (ViewGroup) cast on root in the ViewStyler.style call. That is a real downcast on a parameter typed as View, not the result of an inferred generic, so removing it would probably not compile. I could instead change the root parameter's type, but that would reach into callers, and this is meant to be a local cleanup. One thing that does change: a mismatched layout id used to fail as a ClassCastException right at the cast. Now the checked cast is inserted at the assignment, so in practice the failure looks about the same. The project's compile SDK has to be one where findViewById is generic. The sibling panels get the same edit at the same time, so they will depend on that too and are no evidence for it, and it still needs a look.

The same edit goes into RaceGameOverPanel, InfoPanel and LevelSelectScreen so the panels stay consistent. LoadLevelTask drops a similar cast on MapCatalog.maps.get(0), which presumably relies on that collection being typed as holding MapFile. No new unit test is needed. A smoke check should confirm the game-over panel still inflates, each field resolves to a non-null view of the right type, and all four buttons still route their clicks through the panel.